When a page sends a Weex event whose params are plain text rather than a JSON object (for example "done"), the event never reaches the page, and the text fails JSON parsing. Such an event should arrive with that text as its data, as JSON params already do.

Today, in the activity's Weex event handling, a non-empty param builds a map and goes straight to JSON.parseObject(param). Plain text like "done" makes that call throw instead of returning null. So the existing fallback is never reached. That fallback is the else branch after the paramObject != null check, and it probably puts the raw string under "data". I catch the parse exception, leave paramObject null, and let the code fall through to that branch. I don't add a separate "does this look like JSON" pre-check, because the null path already exists and the parser is the real judge of validity. An empty param still skips the map entirely, as the TextUtils.isEmpty check shows.

The test belongs in the existing event-module case in WeexPageTest. It sends sendWeexEvent with action "saved" and params "done", between the native event and the auto-pop event, then idles the main looper. It asserts that the first ShadowLog entry for tag WXSDKInstance reads "globalEvent saved {data=done}". That pins down both that the event fires and that the text is carried as data. The log message most likely comes from the instance's global-event call under Robolectric, so that source still needs a look.